Touching the board's frame outside the grid of cells is not handled. A tap or a long press there should do nothing: no cell opens or gets flagged, the bomb count and game state stay the same, and play continues normally afterwards.

In CaroPlayLayer, both the touch-down handler that starts a press and the touch-up handler turn the touch into a grid coordinate, truncate it to px and py, and use those at once. The press path stores them in savePress, and the release path goes on to open or flag that cell. Nothing checks that the point is on the grid. So a touch on the frame yields indices past the last row or column, or below zero, and then probably indexes the state array out of range or acts on a cell that wasn't touched. The fix I want is an early return in each handler when px is outside 0..NUM_ROW-1 or py is outside 0..NUM_COLUMN-1. Clamping would be wrong, because it would turn a miss into a hit on an edge cell. Returning before savePress is set also keeps a stray press from counting as a pending long press.

The test helper only holds at an actor's centre. I'll add a hold that takes a screen point, and have the actor version call it. The test then taps (0 ms) and long-presses (400 ms) just beyond the right edge of cell(3,7) and above cell(7,3). It asserts every cell is still CLOSE, numBom is still 10 and gameState is still WAIT_PLAYING, and then checks that a click on cell(5,2) still opens it.